The profile UI test file has imports it no longer uses: DialogInterface, ProfileFragment, TransactionPointFragment and assertNull. It also spells out android.view.View in full inside a test body. This clutters the file and triggers lint warnings. It should compile cleanly with only the imports it actually needs, and test behaviour should not change.

ProfileTest imports DialogInterface, ProfileFragment, TransactionPointFragment and assertNull. Nothing in the test code I'm working with appears to reference them, so they are probably leftovers from earlier versions of these tests. Meanwhile the chart test waits for the points page with activity.findViewById<android.view.View>(R.id.rcv_items). That full name is inconsistent with how the other views are referenced, such as GraphView and EditText. I'll import android.view.View and use the short name there, and drop the four unused imports. Before deleting each one I still need to search the rest of the class to confirm it is truly unused, because a wrong removal would only show up as a compile error.

This is purely cleanup. No test logic, selectors or idle conditions change. The existing tests compiling and passing is the only check needed, and no new test is warranted. Other files are getting similar import tidying in the same pass, for example a stray blank line among the exoplayer imports elsewhere.